When co-branding is turned on or off, the pull-to-refresh header should react to that refresh as an event rather than have its branding set from outside. This keeps its behaviour consistent with other branding-aware components, and lets the header handle any extra work a branding change needs.

Right now CoBrandingManager, inside its refresh path, checks isBrandingEnabled() and then calls PullToRefreshHeader.updateBranding. In the enabled branch it passes true, the logo path, and the current branding's companyName and id. In the disabled branch it passes false and three nulls. After that call it notifies its listeners when `any` is null. The name updateBranding reads like a plain setter, but the header really needs to respond to a co-branding refresh. So I'm renaming the entry point on PullToRefreshHeader to onCoBrandingRefresh and keeping the same four arguments. Changing the signature or the argument order isn't needed.

The header itself changes in a separate file. I still need to search the project for any other callers of updateBranding so none are left behind. Tests should cover both branches. With branding enabled, the header should get true plus the logo path, company name and id. With branding disabled, it should get false and nulls. In both cases listener notification must stay as it is.